The navigation header snippet (type 1) has a view but no data class that the universal recycler-view pipeline can carry, so it cannot be listed in a universal adapter alongside the other snippets. It needs a data type that participates in that pipeline, matching the other snippet types.

Today the file holds only EdNavigationHeaderSnippetType1, a FrameLayout whose toggle icon's click goes through GenericBottomSheetActionProvider. Nothing in the file implements UniversalRvData, so the universal list machinery has no typed item to bind to this header. The same gap exists across many snippets — order history, image-text types, tooltip, dropdown, progress, ticket and others — and each gets a data class implementing UniversalRvData, placed in the same file as its view, except V3ImageTextSnippetDataType24, an existing Java class that is made to implement it.

I will follow that convention: import com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData and declare an empty EdNavigationHeaderSnippetDataType1 beside the view. I am leaving it without fields, like the other minimal ones, rather than inventing properties the header probably does not yet need. The view and its click wiring stay untouched. The name follows the "SnippetDataTypeN" pattern used for EdTextSnippetDataType4. A test should check that the class is a UniversalRvData and can be instantiated.